The database report tool fails when the properties file names its template as a bare file name, such as a file sitting in the current working directory, rather than a full path. Users often write template_file that way. A bare name should resolve against the working directory and fill the template with query rows, just as an absolute path does.

The existing test in VelocityDatabaseInterfaceTest only ever passes template_file as an absolute path inside the JUnit temp directory. That is why it never exercised the case that breaks for users. My guess is that the template lookup derives a loader directory from the path's parent. A bare name has no parent, so the template is probably not found. I still need to confirm that in the interface code and fix the lookup so a name with no directory part falls back to the working directory. I'm not going to special-case absolute paths, because that would leave relative names broken.

For the test, I create the template with Files.createTempFile against Path.of(""). That gives a relative, bare file name in the working directory, and the unique name avoids clashes. Since the file lives outside @TempDir, I delete it in the finally block next to restoring stdout and clearing databaseServer, so it is removed even if processing throws. The properties file can stay in the temp directory. The assertion still pins the filled output "fan=1;pump=3;".